The Hong Kong store queue checker crashes when it resets its display on a layout that has no booth or reservation views, because it writes placeholder text into views that don't exist. Such layouts should simply show the store queue and reset cleanly.

In the reset branch the checker sets "---" on the three queue content views. It then unconditionally does the same to queueOne/Two/ThreeBooth and queueOne/Two/ThreeReservation. On a layout that only carries the store queue, those view references are probably null, so this branch throws. An earlier part of the class seems to already treat a missing reservation view as meaning "store queue only", so I follow that convention here. I guard both the booth and reservation resets behind a null check on queueOneReservation rather than checking each of the six views.

That single check assumes the booth and reservation views are either all present or all absent. That matches the existing convention, but it is worth confirming against the layouts. The content views are still always reset. A test should inflate the reduced layout, drive the reset path and expect no exception with the content views showing "---". It should also confirm that the full layout still resets all nine views.